The tracked-changes parser, like the other XML readers in the project, wraps nearly every read of the reader's current or owner token in an explicit cast to AttributeToken. The cast to RecordStream when reading an insertion's change info is just as redundant. These casts clutter the switch and loop logic, hide what each line actually compares, and let a wrong token type show up only as a runtime failure. The casts should go, with the types expressed where the values are declared. Parsing results for changed regions, deletions, insertions and change info must stay exactly the same.

Today every place in this parser that inspects the reader's position reads `current` and casts it to AttributeToken before calling getLocalName. That covers the check for "changed-region", the switch over changeTags inside a region, the deletion loop's t3, the "change-info" test in the insertion loop, the id-attribute loop's t2, and the token in parseChangeInfo. When the stack's top entry is written out, the code casts the InsertionChange's info to RecordStream. None of these casts changes what the code does. They exist only because the declared types are wider than the values that are really stored. The same pattern appears in the content dispatcher, the frameset, color, datastore-item and format helpers, and the element processor.

The underlying need is to state the token type once, on the reader's `current`, `owner` and `token` fields and on the change record's `info`, rather than at each use. I am retyping those fields so these expressions are already AttributeToken and RecordStream, and then dropping the casts at every call site together. Keeping the casts and only commenting on them would leave the same noise. Adding a helper accessor would add a name the code doesn't need. Retyping also turns a wrong assignment into a compile error instead of a ClassCastException deep in a parse. I still need to check every writer of those fields to confirm that only AttributeToken instances, or null, are ever stored there. If not, the retype will not compile, and it should fail there.

The casts on the RecordStream's fields, `(String) info.author` and `(TableWidth) info.date`, stay as they are. Retyping RecordStream's own fields is a separate step. Null handling is unchanged: a null `current` would have passed through the cast and then failed on getLocalName, and it still fails on getLocalName. The indexOf-based case numbers for changeTags, including the case 39 branch in parseChangeInfo, are untouched.

Because this is meant to be behavior-neutral, the tests should parse a tracked-changes block and pin the observed results. That means the region id, including the rule that the later of the xml and text id prefixes wins. It also means which deletion children are collected or warned about, and that change-info inside an insertion fills the author and date later used for the column width entry. The same fixtures should pass unchanged after the retype.